Hover feedback on textured widgets in the VR browser is inverted. When the gaze cursor moves onto a widget, its listener gets a blur notification, and when the cursor leaves, it gets a focus notification. Anything that reacts to hover, such as highlighting or showing a tile's name, therefore fires at the wrong moment. Entering a widget should report focus and leaving it should report blur. The widget should also take the renamed render engine type that the rest of the browser scene code now uses.

In the per-frame update, TexturedWidget compares its stored `pressed` flag with the current `isTouched()` result. When it was pressed and is no longer touched, it calls `listener.onItemFocus` and sets `pressScale` to 0.9. When it was not pressed and is now touched, it calls `listener.onItemBlur` and then adjusts `pressScale` depending on `enabled`. The GroupListener contract says focus is hover start and blur is hover end, so the two listener calls are swapped. The fix is to exchange the two calls and leave the `pressScale` handling in each branch as it is. That keeps the visual scaling unchanged while the listener receives the correct event. Rewriting the conditions instead would move the scaling logic as well, which I don't want. Listeners such as the media browser and settings panel may have been written to compensate for the inversion, so their focus and blur handlers still need a look.

The scene code is also moving from RenderContext to RenderEngine. TintedWidget and SettingsPanel already take RenderEngine, and the new MediaBrowserView passes it to its nodes. So the constructor and the two local `renderer` variables in the draw and ray-intersection code switch to RenderEngine. This assumes RenderEngine exposes the same `viewport` and `cursorPosition` fields, which I should confirm.

A test should drive a widget from not-touched to touched and back. It should assert that exactly one focus call and then one blur call reach the listener, in that order. It should also check that nothing fires while the state does not change, and that the `pressScale` values are the same as before.